Test isolation around notification listener access is fragile. One test in ScreenControlManagerTest grants the app notification-listener access and then clears it again at its own end. So later tests only start clean if that cleanup runs and that test runs first. Every test should instead start from a state where no notification listener is allowed, whatever ran before it.

The shared reset in ControlTests, used by the fresh() rule, already rebuilds the process-singleton manager on the current test's provider and clears the "s_screen_lock_center_config" prefs. It does not touch notification-listener access. ScreenControlManagerTest patches over this at the end of one test: it writes an empty "enabled_notification_listeners" secure setting and then calls NotificationManagerCompat.getEnabledListenerPackages. That call matters because androidx keeps the list it last read and only re-reads it when the setting changes. If a test fails before that point, the cleanup is skipped. Any other test that enables a listener would also have to remember the same trick.

I'm moving that reset into the common reset path, after the prefs clear. It empties the secure setting and then forces androidx to read the empty list, so its cached list does not survive into the next test. I'm also dropping the now-redundant lines and the unused import from ScreenControlManagerTest. The fresh() doc comment gets updated to promise "no notification listener allowed". A quick check worth adding: a test that runs after one granting access should see no enabled listener packages.